The city code is hard to follow because many names say something other than what the code does. The flag that marks item-use mode is called a "pending flush". The business count and staff are called "capacity" and "cash limit". The per-unit "item already used" marker is called "dirty". The pick-up spawners have vague names that do not match the currency each one drops. I want every name to describe its real role so that later work on item use, staffing and pick-ups can be done safely. Gameplay and the save format must not change.

Game keeps several statics whose names do not match how they are used. flushPending is set on entering state 19 and cleared in state 18, when leaving the city, in clearSlot and after a load. Step 13 uses it to decide between resuming in 19 or 18. It is the item-use mode flag and has nothing to do with flushing. capacity is always overwritten with categoryCounts[1], the row 1 count. cashLimit is raised and lowered by adjustReserve from tile field 17 and clamped at zero. When cashLimit is below capacity, sortEntitiesByDistance keeps only that many nearest buildings visible. So these are a business count and a staff count, and the comments about a "reserve" are wrong as well.

The same problem appears on Unit and at the call sites. selected.dirty is the "item already applied" marker, and selected.open() applies the chosen item. The Unit comment already has to explain that "dirty" means this. stateId is the building type (500, 302, group*50+item). levelKey is the slot passed to Board.levelValue, and resultCode is the cell kind stored by markCells. The four spawners addItems, addWorkers, addObjects and addBonusObjects actually drop goods, people, coins and cash. markAllDirty makes every building visible, and the matching call for entities past maxVisible is deselect(). The view's handlePress is the release step in the pointerDown, pointerDrag and release sequence that the Board header describes.

I considered adding comments and leaving the names alone. I'm not doing that, because the misleading words would still appear at every call site, and the existing comments already show that approach failing. So I rename the fields and methods to itemUseMode, businessCount, staff, addStaff, showAllBuildings and spawnGoods/spawnPopulation/spawnCoins/spawnCash. I also rename the Unit members to typeId, typeSlot, cellKind, itemUsed and applyItem, the release handler to pointerUp, ResourceLoader.redraw to resetAll and deselect to hide. I'll rewrite the comments around them at the same time, so "reserve" becomes staff and the step 12 note names the reset. I am not changing any logic, condition or number.

The save record is the part to watch. writeSaveData writes byte 2 from the item-use flag and then businessCount, staff and bonusRate as ints, in the same positions as before. loadSlot reads them back in that order. The load path still skips byte 2 and forces the flag to false. Renaming the fields leaves the byte layout untouched, so existing saves stay compatible. I must not reorder anything while I'm editing there.

Some of the renamed members live in other classes. The Unit fields and methods, Board's pointer method and its comments, ResourceLoader.resetAll and Unit.hide all need updating. I still need to check every caller of deselect, redraw and handlePress to make sure none of them expects the old meaning under the old name, since those methods may have other callers. GrowTest refers to flushPending, dirty, stateId, redraw and all four spawners, so it has to be updated in the same change or it won't compile.

The tests should confirm that the behaviour has not moved. The spawn splits must stay the same: 250 coins as 83, 83 and 84, and 1000 as five 200s. Two people should give two pick-ups of 3 and seven should give three of 7, goods should stay a single 30, and cash should split the way coins do. After the level-up OK, the game should be in state 19 with itemUseMode true. Tapping a house should use up the speed-up and set itemUsed. The wheat should go back to type 500 in mode 3. A save and load round trip should bring back the same business and staff values with item-use mode off.